Across the browser's tag classes, the "no alignment" default for align, valign and clear is written as a bare 0. In code like `align != 0`, readers must guess that 0 means "unset". We want every tag, tables included, to express that default through the named alignment value for "none", so the intent is obvious.

In the table tag, openContextFor reads align and valign through getAlignAttribute, with a literal 0 as the fallback. layoutOn then tests `align != 0` to decide whether to install an HAlignedItemList as the "Horizontal" arrangement. The same magic 0 appears in the applet, br, div and heading-style tags, in the table cell tag, and in the row's fallback, where a cell whose align() or valign() is 0 inherits the row's value. The behaviour is right, but the meaning of 0 only lives in comments scattered around the code.

I'm replacing each 0 with Align.NONE and adding the Align import where a file needs it. I also reword the comments to say "none". I'm assuming Align.NONE equals the old 0 so nothing changes at runtime. That still needs a check against the Align class, because HAlignedItemList and getAlignAttribute take plain ints. A test should confirm that a table or div with no align attribute keeps the previous arrangement, that an explicit align installs the aligned list, and that cells still inherit row alignment when they have none of their own.